The view helpers can give a view a rounded background, with or without a border, but they offer no way to clip a view's own content to rounded corners. Images and other content drawn inside a view still show square corners. Callers, including data-binding layouts, need one shared helper that rounds a view's corners.

Today ViewUtils has setRoundedBackgroundWithBorder and setRoundedBackgroundWithStroke. Both only paint a rounded background behind the view. Child content and drawables still reach the rectangular bounds. Real clipping needs an outline. The obvious path is a ViewOutlineProvider with a round rect plus clipToOutline. I'll build the rect in getOutline from the view's current width and height, not from a size captured once, so it stays correct after layout or resize.

The method should take a nullable view and return early on null, since generated bindings and Java callers may hand in null. It gets @JvmStatic so Java and XML adapters can call it. Setting the outline replaces whatever provider the view had before, and that may affect elevation shadows, so callers should know. The caller code that will use it still needs a look. A test should check that clipToOutline ends up true and that the outline is a round rect covering the full view bounds with the given radius.